When only the showTitle value changes on the registration source layout, the parts of the screen that depend on it, such as the title-dependent mode settings, are not reliably refreshed. They should update every time showTitle changes, including when it becomes null, which counts as false.

The block guarded by 0x2dcL runs whenever any of its inputs is dirty and unboxes showTitle into showTitleValue. The two nested checks that record which branch was taken are guarded by unrelated bits instead: 0x1000000L and 0x400000000L. These are probably set by other inputs. So a change to showTitle alone can skip setting 0x800L, 0x4000L and the two large branch flags, and later blocks that test those flags then skip recomputation. I'm changing both inner guards to 0x2dcL so they match the outer condition. That is effectively always true inside the block, but it keeps the existing structure intact.

I still need to check that the later blocks read exactly these branch flags and that nothing else relies on the old bits. A test should toggle only showTitle between true, false and null, and assert that the dependent views and modes update each time.